The overrides in FollowListAdapter use opaque parameter names like `i` and `viewGroup`. Readers have to look up the base class to tell a position from a view type. I want them renamed to descriptive names so the adapter reads clearly, with behaviour unchanged.

FollowListAdapter extends CommonPageAdapter<Author> and overrides three hooks. getBasicItemViewType always returns 0 because there is only one row type. onCreateBasicItemViewHolder builds a FollowItemHolder from the parent group and mPortal. onCreateFooterViewHolder builds a CommonFooterHolder with the "no more data" and "loading failed" strings taken from the parent's context. Each of these takes a parameter named `i`, and the last two both call their ViewGroup `viewGroup`. That hides the fact that one `i` is an adapter position and the others are view types.

I'll rename them to `position`, `parent` and `viewType`, matching RecyclerView conventions. This is purely a rename, so the return values, the resource lookups and the holder construction stay exactly the same. Java overriding ignores parameter names, so callers and the base class need no change. Existing tests or a quick build should be enough to confirm that nothing changed.